The open-source licences screen test only checks that the list appears and has more than ten entries. It never checks that tapping a row's title expands that row to show its licence text and that a second tap collapses it. That toggle is the screen's main interaction, so a regression there would go unnoticed.

Right now licencesAreListed opens OpenSourceActivity from settings via the rlOpenSource entry. It asserts that the rvListOpenSource RecyclerView has more than ten items and is visible. Nothing exercises a row. I want the test to cover the expand/collapse behaviour, so I'm renaming it to describe that. I'll take the first child of the list, find its txtLicense TextView and check that Tap.shows reports it hidden at first. Then I tap txtTitle and expect the licence to be shown, and I check that its text contains "Apache License". A second tap on txtTitle should hide it again.

Using getChildAt(0) assumes the RecyclerView has laid out at least one child by the time the activity is available. That probably holds in this test setup, but it is worth a look. The "Apache License" check assumes the first listed library uses that licence. If the list order changes, this assertion is the fragile part. No production code needs to change; the existing Tap helpers probably already cover tapping and visibility checks.